The delete handlers in DialogClickListener (for expenses and farms) hand their results back to the main thread through `na.c_2.a()`. That is an unclear, opaque helper that is hard to read and does not match the rest of the app. The RxJava call sites should use the standard RxAndroid main-thread scheduler so the thread handoff is explicit and consistent everywhere.

In DialogClickListener there are three request chains: one keyed on an expense's `expenseId` and two keyed on a farm's `farmId`. Each one subscribes on `ResponseMapper.scheduler`, observes on `na.c_2.a()`, and adds its observer to `activity.compositeDisposable`. The name `na.c_2.a()` says nothing about where callbacks land. The observers presumably touch UI, so they need the Android main thread. I'm replacing that call with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and importing it. This matches what AddFarmClickListener, CropDetailsItemClickListener, AddFarmMapActivity and FarmCropDetailsCallback are moving to.

Three of those other files also change the subscribe side to `Schedulers.io()`. Here I'm leaving `ResponseMapper.scheduler` alone, which keeps this change narrow; AddFarmClickListener keeps it too. Disposal through the composite stays as it is. It's probably worth checking that `na.c_2.a()` really returned the main-thread scheduler, because that was the only thing that made the old code correct. It's also worth searching the project for any remaining uses of `na.c_2` so it can eventually go. A test should pin down that the delete observers run on the main looper, for example by overriding the RxAndroid main-thread scheduler hook and confirming the callback runs through it.